The merge-same-item switch listener is tied to the old printer setting dialog and its view model. The kitchen-print settings have moved to the area screen, which now owns the view model and the merge flag. The listener needs to work against that screen, so that toggling the switch updates both the printer item and the state the UI observes.

Right now PrinterMergeCheckListener holds a PrinterSettingDialog. It reads dialog.viewModel as a PrinterSettingViewModel and pushes the checked state into its mergeSameItem LiveData. The settings this switch belongs to now live on AreaFragment, whose AreaViewModel is reached through kitchenConfig and exposes the flag as mergeData. So the listener should take an AreaFragment, keep the field public, and read kitchenConfig. The import for the view model also changes.

The body logic stays the same. It tracks the click and sets mergeSameItem on printerItem only when that item is non-null. It then always updates the LiveData so the UI follows the switch even without an item. I'm keeping that null case rather than bailing out early, because the existing comment says the UI must mirror the switch either way.

Whoever constructs this listener probably now has to pass the fragment, and that still needs a look. A test should cover both a null and a non-null printerItem, and check that mergeData ends up equal to isChecked each time.